When a geocode response comes back with no body in the default mode (mode 0), the callback fires neither the success nor the failure handler, so the caller waits forever. A null body in mode 0 should be reported as a failure so callers can recover.

Today `onResponse` in `GeocodeResponseCallback` starts `jsonString` at null. In the mode 0 branch it reads `body.string()` only when there is a body. When the body is null, `jsonString` stays null, the log line still runs, and the later parse steps are skipped. Neither `successCallback` nor `failureCallback` is ever called, and the existing comment says this openly. For anyone waiting on the result, the request simply goes silent.

The smallest fix is an else branch on that body check. It calls `failure` with the call, cast to `Function1` as `failureCallback` is used elsewhere, probably. I do this at the point where the missing body is found instead of inside the later parse steps, because those are skipped on null anyway. I keep the change to mode 0. The other modes keep firing neither callback, and the comment has to say that so it matches the code again. I should check that nothing later in the mode 0 path also calls `failure` when the body is null. A test should give mode 0 a null body and expect `failure` to run exactly once with the call and `success` not at all. Another mode with a null body should fire neither callback.